Several fields on the edit-profile screen model are declared non-null even though the underlying state can be empty: last name, gender, city, country, and the industry and language search queries. Users with incomplete profiles can hit crashes or bad defaults. These fields should accept missing values so such profiles open and edit cleanly.

Right now EditProfile exposes lastName, gender, city and country as non-null types, all read straight from system.core.readState.members. It does the same for industriesSearchQuery and languagesSearchQuery, read from readState.main. The state selectors behind them can probably yield null, for example when the member never set a city or gender, or when no search has been typed yet. Declaring these properties non-null contradicts that. The fix is to make the declared types honest: String?, EditProfileProps.Gender? and Country?. I won't coerce them to "" or a default country, because a fake default would be indistinguishable from a real choice and could get saved back.

firsName, birthDate and showMyAge stay as they are. On the props side, genderChanged and countryChanged become CommandWith<Gender?> and CommandWith<Country?> so a selection can be cleared. The code that builds these props, and the bindings that render them, still need a look to handle null without crashing. A test should pin that a member with null last name, gender, city and country yields an EditProfile whose getters return null rather than throwing.